The loop in TopicList that turns each TopicModel into a map for the list adapter names its map `i`. That name reads like a loop index and hides what the variable holds. Renaming it makes the conversion easier to read, with no change in behaviour.

Right now the loop walks topicList. For each model it fills a HashMap with the title, update time, category name and id, the id turned into a string with String.valueOf. It then appends the map to items. The only problem is the local name `i`, which looks like a counter next to `items`. I'm renaming it to `item`, since each map is one row of the list. The same sort of cleanup is happening in Splash, where `tt` becomes `progressTimer`.

The variable is local to the loop body, so nothing outside this method can refer to it. Every use is inside those few lines, and I'll update all of them. The keys, the values and the order of items stay the same, so no caller or test should see any difference. Any existing test of the list contents should pass unchanged. A new test, if wanted, would only pin down that each map holds those four columns per model, in order.